Across the activities, the anonymous HttpLoader.HttpEntityCallback implementations name the onSuccess parameters inconsistently. The response object is called test, t or iResponse, and the integer is called seqNo, code, id or rpcId. Calling the integer "code" is the worst case, because it is easy to mistake for the server's business code that each bean returns from getCode(). Every callback should use the same two clear names, so readers can scan the handlers quickly and not confuse the two kinds of code. Behaviour must not change.

In this activity, three callbacks (material detail, cart overview and cart append) take their arguments as IResponse test and int seqNo. Each one casts test to the expected bean (MaterialDetailBean, CartOverviewBean, BaseBean) and then branches on getCode() against ErrorUtils.SUCCES. The name test suggests leftover test scaffolding. The name seqNo guesses at a meaning for the integer that I should not assert. Other activities use code, id and rpcId for the same slot. I am settling on response and requestCode: response because it is already the most common name for the first argument, and requestCode because it reads as a tag for the call, not as the server result code.

This is purely a rename of parameters in overriding methods. Java does not require parameter names to match the interface declaration, so nothing outside each anonymous class is affected. In each method, the only thing that uses the old name is the cast on the next line, and that cast has to follow the rename. No handler here reads the integer, so renaming it cannot shadow or collide with any field. I should still confirm that no enclosing-scope variable called response or requestCode is captured inside these bodies, because the new parameter would hide it. The renames across ShoppingCartActivity, SexyActivity, SelectCouponActivity and ShoppingCityActivity go together with this one, so the whole codebase ends up uniform.

No new tests are needed beyond a clean compile and the existing behaviour. A reviewer should check that every onSuccess body still casts the same argument and takes the same branches on getCode().